When the SVN crawler runs with the working copy set to be deleted, the revision it records at the end of a crawl can be newer than the revision it actually crawled. This happens if someone commits while the crawl is running. Those commits are then skipped by the next crawl. The recorded revision should be the head revision the crawl started from, so that later commits get picked up next time.

Right now getCurrentRevision, when isDeleteWorkingCopy() is true, calls _svnClient.doInfo on the SVN URL. That asks the repository for its head at the moment the method is called, which is after the files have been processed. Any commit that lands between the start of the crawl and that call moves the head forward. The stored revision then covers changes this crawl never saw, and the next crawl starts past them. The working-copy branch reads the revision from the local copy, which is probably already pinned to what was checked out, so I leave it alone.

Earlier in the handler we already fetch remoteInfo for the remote repository before processing starts. I keep remoteInfo.getRevision().getNumber() in a new field, _remoteRevision, and return it in the delete-working-copy case instead of asking the server again. That is cheaper, and it matches exactly what was crawled. I should check that getCurrentRevision is only ever called after that setup has run; otherwise it would return the default 0. A test should make the mocked client report a higher head on a second doInfo call and assert that the first revision is the one recorded.